The WiFi list's refresh button calls getScanResults twice: once for the null check, once to fill the list. If the scan results change between those calls, the list can be filled from results that were never checked. The refresh should read the results once and use that same snapshot throughout.

In EvmevexWifiListActivity's onClick for the title bar refresh, getScanResults is called once for the null guard when no adapter exists yet. It is then called again for list.addAll. The guard and the fill can therefore see different values. I am reading the results once into a local and using it for both. Caching it in a field was the alternative, but that would reuse stale scans across refreshes. A single local per click keeps each refresh fresh and consistent. One open edge case: the null guard only runs on the adapter==null branch. A null result once the adapter exists would still reach addAll, so that path probably needs a look.

In DeviceJobsTest, the WifiManager local is already declared further down, in the "no scan yet" part. I am moving its declaration up to where the first scan result is set, so one shadowed manager is used throughout. The test should pin down that a null scan shows no list, and that a refresh after the scan is set lists "家里".